The spinner-walking code in CustomDatePicker uses the meaningless names l1 and l2 for the layouts it casts and descends into. Readers have to work out from context which level of the view hierarchy each one holds. Clearer names would make this fragile traversal easier to follow and maintain.

Right now the constructor code casts getChildAt(0) to a LinearLayout, casts that layout's first child to another LinearLayout, then loops over its children. It casts each one to NumberPicker, blocks descendant focus, and inserts it into pickers at index i. The comment above already says what the two layouts are: the outer spinner layout, and the first child that holds only the NumberPickers. The variable names l1 and l2 say none of that. I'll rename them spinnerLayout and pickerRow so the names match the comment.

This is a pure rename. The casts, the loop bound on getChildCount(), the focusability setting and the order of insertion into pickers all stay exactly as they are. Any other layout structure still throws, as the comment warns. Both names are local, so nothing outside this block needs touching. No new test is needed beyond checking that existing behaviour still compiles and runs the same.